The bus sub-report order screen has three problems. When submitting fails, the loading dialog stays on screen with no message, so the user is stuck and doesn't know what happened. When the records load and no day is selected yet, the screen tries to record the selected day before one has been taken from the record, so a null day can crash it or a wrong day can be submitted. And the grid of selected days gets more spacing each time it is set up again. Failures should close the dialog and tell the user, the right day should be submitted, and the spacing should stay constant.

Right now the submit coroutine dismisses `mLoadingDialog` and calls `finish()` only after the post has been awaited successfully. The `catch` block just prints the stack trace, so a network or server error leaves the modal dialog blocking the screen with no feedback. I'll dismiss the dialog in `catch` as well and show a short "提交失败" toast through `ToastUtils`, which also means adding its import. I'm keeping the success path as it is. I'm also not moving the dismiss into a finally-style block, because on success the activity finishes anyway, and explicit handling in both branches keeps the intent clear.

In the loop over travel records, the branch runs only when `mSharedViewModel.currSelectDay.isNullOrEmpty()`. Yet it immediately puts `currSelectDay!!` into `crateWorkDayReportMap`, which throws when the value is null and stores an empty key when it is empty. The intended value is the record's `travelDate`, so the fix is to assign `currSelectDay` from `it?.travelDate!!` first and then put it into the map. A record with a null `travelDate` will still throw at that `!!`, as it does today. That case needs a look separately and I'm not addressing it here.

The grid setup calls `addItemDecoration` with a `GridSpacingItemDecoration` every time it runs, and decorations stack, so the spacing grows on each refresh. I'll add the decoration only when `itemDecorationCount == 0`. That's simpler than keeping a field to remove and re-add it, and it's fine as long as nothing else attaches a decoration to this RecyclerView first, which I should check.

Tests should cover three things: a failed submit leaves no dialog and shows the toast; with an empty selected day, the first record's date ends up in both maps without crashing; and re-running the grid setup keeps the decoration count at one.